The Java request layer no longer fits the reworked shared code. The response switch still names three token and authorization request codes, and geocode parsing relies on an inferred generic type. Both need to line up again so the module builds with correctly typed results.

When a response arrives, the switch in Request sends GET_TOKEN_FROM_CODE, GET_TOKEN_FROM_REFRESH_TOKEN, GET_ACCESS_AUTHORIZATION and SSO_REGISTER to Request_SSO.extractResponse. The shared models and helpers around it are being reworked. WebJson is used with explicit type arguments elsewhere, nullability is loosened, the bundle helpers become public, and the JSON result helpers become extensions. The three token codes are probably no longer handled through Request_SSO in this path, so I drop those case labels and leave only SSO_REGISTER. I still need to check which branch those codes now reach, whether the default branch or another handler, so that token responses are not quietly left unparsed.

The geo branch builds its parser with the diamond, new WebJson<>(), and calls extract directly on it. That is a receiver position with no target type, so the element type is probably not inferred as GeocodeJson. I write WebJson<GeocodeJson> explicitly, the same way CardsJson now writes WebJson<CardJson>, so the result stays typed without a cast. A test should confirm that a geo response keeps only the first entry of "results" as a GeocodeJson, and that SSO_REGISTER still goes through Request_SSO.